Holding the chopsticks, Reid's tap attack only chains a jab when the target is already close. A target several blocks away should also be reached: he should blink to it and then jab. That makes the tap useful at range instead of whiffing.

Today the tap test only covers the near case. With a zombie spawned 2 away and the player looking at it, one tap followed by "wait 8" leaves it at 6.8 health. The far case is what I am adding, and the test should pin it down. I rename the test to aTapChainsAJabNearAndBlinksToItFar so it covers both halves.

I reuse the same scenario so the near and far cases line up. I discard the near zombie first, record Steve's Z position, and spawn a zombie at 10. I wait 20 ticks so it settles and any cooldown from the first tap clears. Then I tap once and wait 8. I assert that Steve's Z has moved more than 7 past the start. I re-fetch the player through Reflect.player, since the entity reference could go stale after the blink, though that is a guess. I also assert the far zombie drops to the same 6.8 health, which shows the jab still lands after the blink. The blink must stop short of the target rather than on it, so the bound is > from + 7 and not an exact position.